The sport fragment adapter decodes and encodes the nested "name" object through an adapter and type that no longer match the models it has to produce. The adapter should read and write "name" using the model type and nested-object adapter the current sport fragment models define, so the project builds and sport data round-trips correctly.

Right now SportFragmentAdapter2 holds the nested "name" in a variable typed as a bare SportNameData. It decodes and encodes it through SportNameAdapter wrapped in obj(), which opens and closes the nested object around its fields. The model type is probably now nested as SportFragmentModels.SportNameData, with a different adapter handling it. So the local variable type and both adapter references need to point at the new ones, DefaultValueAdapter16 and the nested model type. Alongside this, several other adapters get retargeted the same way, so this looks like one coordinated rename across the network layer.

I'm keeping the plain obj() wrapping, not obj(true). The name object is read field by field and never needs a rewind, so buffering adds nothing. The id handling, the selectName loop and the "name" key written in toJson all stay as they are. That DefaultValueAdapter16 really is an Adapter for SportFragmentModels.SportNameData still needs a look, since the name alone doesn't show it. A test should round-trip a sport with id and a nested name object and check that the name fields survive, and that the "name" key is still emitted as a nested object.